The temple slideshow activities name the button that shows the screen's heading `bkom`. The name is unclear and says nothing about the button's role. It should be renamed to something descriptive, consistently across every slideshow screen, so the shared layout code is easier to read and maintain.

In this activity, `bkom` is declared alongside `next` and `back`. In `onCreate`, after the caption is set, it is bound to `R.id.besna0` and given the text "TEMPLO DE LUXOR". That is all it is used for in the code here. It acts as the screen's title label, and the label is set in code because the layout is shared between slideshows. The sibling screens (Karnak, Edfu, Philae, Abu Simbel, Ramses, the Nile and oasis screens, and the German Luxor ones) follow the same pattern with the same field name. So I want one name everywhere, `titleButton`.

This is a pure rename of a field that is probably referenced only inside each class. Behaviour, the view id and the strings stay the same. I'll leave `R.id.besna0` alone, since renaming resources would touch layouts and other screens. I still need to check that no other code, such as an `onClick` that compares views, refers to `bkom` before I remove it. A compile of all the activities is the real check. A quick run should confirm that each screen's title text still appears.